PayStatusFragment still gets the recharge session state from RechargeManager, both to check for a broken state and to end the flow when the page closes. The recharge code is moving to one shared app-context singleton, so this fragment has to read and end the session through that same object. Otherwise it may act on a state the rest of the flow no longer uses.

PayStatusFragment uses RechargeManager in two places. In checkEnvironment it calls isBrokenState() and returns false early, before statusHandler is assigned, so statusHandler stays null on that path. In onClosed it calls finishRecharge(), which ends the whole recharge flow. Other recharge classes such as AbsPayFragment, RechargeActivity, HistoryFragment and PayRetainDialog are switching to AppContext2.getInstance() for the order, result, account info and cancelRecharge. If this fragment alone stayed on RechargeManager, it could check or end a session that nobody else holds anymore.

The fix is a straight swap of the singleton, keeping the same method names. AppContext2 probably offers isBrokenState and finishRecharge with the same meaning, but I still need to confirm that. Both behaviours must stay as they are: the early return when the state is broken, and ending the flow on close. A test should show that a broken AppContext2 state makes checkEnvironment return false, and that onClosed ends the recharge on AppContext2.